The work-name helper returns the wrong piece of the asset path. For an asset like "a/b/c.png" it gives "png" instead of "c", so anything keyed or labelled by work name gets the extension rather than the name. It should return the last path segment without its extension. This file also needs to build against the reworked AuthManager accessor and should stop using the deprecated upper-casing call.

Today getWorkName splits work.assets on "/", takes the last segment and returns substringAfterLast("."). For "a/b/c.png" that yields "png". The comment even documents this, so the comment has to change along with the code. What callers want is the base name, so I switch to substringBeforeLast("."). The no-dot case behaves the same either way, because both return the whole segment. A name with several dots, like "c.v2.png", now gives "c.v2", which seems right. The assets!! throw on null is unchanged. Other call sites probably relied on the wrong value without noticing, and they still need a look.

The same pass has mechanical updates. AuthManager.getInstance().currentUser becomes AuthManager.instance.getCurrentUser() in the feedback-mail body, matching other callers that now use AuthManager.instance. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which behaves the same. A test should check "a/b/c.png" returns "c", "c" returns "c", and "x/c.v2.png" returns "c.v2".